GameController keeps a counter called `distance`, but it is really a running sum of frame times in milliseconds. Ice blocks, ramps, caves and flags time their animation frames against it, so the code reads as if animation depended on how far the rider has travelled. The counter needs a name that says it holds elapsed time, and animation and drift behaviour must stay exactly as they are.

Each frame, GameController adds `elapsedMillis` to `distance`, and both reset to 0 on start and on reset. IceBlock uses it twice. Drift is `(distance - lastFrameTime2) / frameStep`: once that passes 2000 it resets `lastFrameTime2`, `delta` and `lastX`, and the `frameStep > 0` check keeps a zero divisor out. The frame index moves forward and wraps to 0 once more than 100 has passed since `lastFrameTime`. Both are clocks, not positions, so the name misleads. I am renaming the field to `totalMillis` rather than adding a second time counter beside it, so there stays one source of truth. Every comparison, threshold and guard in IceBlock stays the same. The nearby comments still say "distance" and "distance units", and probably deserve a wording pass later.

Renaming a public field breaks every reader, so GameObject, CaveSection, RampObject, GameView and the rules test all move to the new name. In the same pass, `scale` becomes `rowsBelow`, since it is the number of rows drawn below the centre, and the GameView call becomes `startCountdown`. A test should check that ice-block bounce and frame timing behave the same with the counter set to 0, as the existing ice test already does.